When an Intro splash is built on a device held in landscape, it shows nothing. Yet it still forces the activity into portrait and keeps the old requested orientation. The activity flips to portrait for no visible reason. In landscape, the Intro should leave the activity's orientation untouched.

Right now the Intro constructor starts by saving the activity's requested orientation into _orientation. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, inside a try that swallows any exception. Only after that does it get the WindowManager and check whether the display height is less than its width. If so, it returns early. So in landscape the orientation is already locked to portrait, but no ImageView is created and nothing is laid out. The cleanup that probably restores _orientation likely never runs, and the lock stays in place. The fix is to move the save-and-lock block after the landscape early return. I don't want to undo the lock inside that branch, because that would needlessly change the orientation twice. The try/catch stays, to cover a context that is not an Activity.

A test should build an activity under the "+land" qualifier and construct an Intro. It should check that _intro stays null and that getRequestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED. A square display, where height equals width, still falls into the portrait path, because the check is a strict less-than.